When a playlist advances from a video to an audio-only item, that item should play with its audio artwork and the audio notification controls, just as a standalone audio item does. Today the audio rules behave as if nothing is current, so playlist playback loses the audio presentation.

In PlaylistVideoFragment, LoadMedia builds a SambaApi request for the playlist without ever setting a current media. Whatever decides audio artwork and the audio notification probably reads that current media, so playlist playback has no qualifier or thumbs to go on. My fix is to seed it from the first item, which is the one that actually plays first. I take its qualifier and thumbs into a fresh SambaMediaModel and pass it to setCurrentMedia, rather than reusing the list element itself. Whether the current media gets updated again when the playlist advances still needs a look.

The WatchTest test should carry the existing playlist scenario one step further. After m07 plays, m08 is marked audio-only. reachEnd should then start playback of m08, whose thumbAudioURL contains "m08", and the NotificationManager should hold exactly one notification. Because markAudioOnly leaves state in SambaApi, the @Before setup has to call SambaApi.reset() so that state does not leak between tests.